The fragment screens that set up their own toolbar hook it into the activity through opaque calls: n2, j2, m, and an action-bar type named a_2. Nobody can tell from reading them what they do. These calls should read as the standard support-library toolbar and action-bar methods, with the back-arrow behaviour unchanged, so the setup is easy to follow and maintain.

In BookingDetailFragment's toolbar setup, the code casts d() to RaldazaActivity. It passes the toolbar to n2, takes the result of j2 as an a_2 and, if that is non-null, calls m(true). The surrounding code and the comment about navigation leading back suggest these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names hide that. I'll swap in those readable names, type the local as android.support.v7.app.ActionBar and drop the a.b.g.a.a_2 import. I'll keep the null check, the navigation icon and the BackPressListener2 click listener as they are.

The same pattern repeats across the other toolbar-owning fragments, including BaseListFragment (which also sets the up indicator) and the subtask and booking lists, so they get the same treatment. Only the call sites change, so the readable methods have to be reachable on RaldazaActivity and its base h. I still need to check that. A quick check should confirm that each screen still shows the up arrow and that pressing it still goes back.